Several UI callbacks and widgets still get the application context through `AppContextHolder2`, while other code uses `AppContextHolder`. Having two holders for the same context is confusing and invites drift. Every caller should go through the single `AppContextHolder`, and behaviour must stay the same.

In GroupMailChatCallback, both error paths show the create_con_error toast. `onException` does it after logging through MailLogger. The other path does it when the conversation cannot be used, and otherwise calls `onChatOpened` and navigates. Both paths get the string through `AppContextHolder2.getInstance().getContext()`. The sibling callbacks (FileChatCallback, MailSnippetChatCallback, GroupFileChatCallback), IMInterfaceImpl, MsgForwardActivity$22 and TodayCalendarWidgetProvider use the same pattern. I'm switching all of them to `AppContextHolder` rather than adding a bridge or alias. The call shape is identical, so the rename is mechanical and the control flow stays the same.

Files that import the holder explicitly need their import changed. This file has no such import in the lines I'm touching, so it probably resolves the name through its package or another import. I still need to check that `AppContextHolder` resolves here. It is worth confirming that `AppContextHolder` returns the same application context, so the toast text and the widget intents behave as before. There is little to unit test. A build, plus a check that the error toast still appears when conversation creation fails, covers it.